The EventSink callbacks are named as if they were generic outbound messaging: broadcast, send, report, sendBytes. In fact they are socket session lifecycle events and received packets. Anyone implementing the listener has to read SocketSession to learn when each one fires. The interface should say what each callback means.

Right now SocketSession calls listener.send(this, url) just before it starts connecting. It calls listener.broadcast(url) once per run, on the first packet that decodes to non-null. It calls listener.report(url) in reset when a socket existed, and listener.sendBytes(this, id, data) from dispatch while open. The Javadoc calls all this "outbound messages", which is wrong: every one of these is an inbound notification. The names hide the real order of events, and that order is what implementers care about. I'm renaming the methods to onConnecting, onConnected, onDisconnected and onPacket, and renaming the tag parameter to type. I'm also rewriting the class comment to describe the session's events.

I'm keeping the signatures and the order of calls exactly as they are. That keeps the change a pure rename, so none of the firing conditions move: the isFirst guard, the open check in dispatch, and the isOpen check in reset all stay. onConnectionError already follows the new naming, so I leave it alone. The comments in SocketSession that name broadcast and report need updating too. Every other implementer and caller of EventSink probably has to be renamed along with this, and I still need to search the project for them. A test should pin down which callback fires at each stage, and that onConnected fires only once per run.